When a player closes the rating popup without rating, the next time the rate flow starts nothing new is shown. The closed dialog is still held, so the service only re-checks it. After an unrated close, the next start should show a fresh rating popup, and no rating or star change should be sent to the backend.

In IuleRateService.start, once the user has no mark, the code checks whether mRateDialog is non-null and its referent still exists. If so, it calls check() on that dialog and returns. Closing the popup with iv_rate_close dismisses it, but the weak reference can still resolve to the same RateDialog instance. Each later start therefore goes to check() on a dialog that is not visible, and the user never sees a popup again. The fix is to add isShowing() to that condition, so an existing dialog is reused only while it is actually on screen. Otherwise the code falls through to build a new one. That is narrower than clearing the reference in a dismiss listener, and it keeps the current re-check behaviour for a popup that is still open.

A test should open the hall's rate popup and close it unrated. It should then call start again on HallActivity and settle. It should assert that the latest dialog is a RateDialog, is a different instance from the first, and is showing. It should also check that the backend user still has hasMark false and an unchanged star count.